The test host for custom LevelPlay adapters runs the flow of adapter, init, load and show, but it never passes the user's privacy choices to the adapter. Because of that, nothing tests whether a consent flag or a metadata setting actually reaches the network SDK. For example, a Yandex test that sets "consent": false has no way to check that the SDK ends up holding that value. The host should take the consent and metadata choices from the test settings and give them to the adapter before init, the way the real host does, and the callback log should record each hand-off.

Right now the host in CustomHost.run builds the adapter, records its versions, updates the ContextProvider activity and then calls adapter.init right away. No setConsent or setMetaData call happens at any point. Any adapter code that forwards consent to its SDK never runs under test. The real mediation host delivers these choices before init, so the test host is missing a step the real host performs. I'll add a static helper named privacy and call it just before init. Making it public and static lets the LevelPlay host reuse it. That host sets the network data, then runs the same privacy step, then inits, and it should follow the same order.

Test settings already arrive as a JSONObject, so I'm reading the privacy choices from there instead of adding parameters to run. "consent" is applied only if the key is present, so leaving it out means setConsent is never called. That is a real difference from passing false, and the Yandex tests that slice the callback lines depend on it. "metaData" is an object that maps each key to either one value or an array of values. setMetaData takes a list, so a single value becomes a list of one and an array has each element read with optString. If metaData is missing or isn't an object, optJSONObject returns null and the loop does nothing.

Each hand-off is logged through callbacks.record as a "host." line. This changes the contents of callbacks.lines(), so any test that indexes or slices those lines needs to be checked. The Yandex tests slice at fixed positions, and they only pass settings with consent when the test is about consent, so their expected ranges probably still line up. The most useful test sets consent to false and then reads the Yandex SDK's stored consent value to confirm it arrived. A metadata test that checks the list it produces would be worth adding too.